The connectivity helper in the cui utils is named as if it were a Compose `remember` function, but it is a plain check that runs on every call. Click handlers and action classes all over the app call it, and the name misleads readers about when and how often it runs. It should get a name that says what it does, with no change in behaviour.

Today `rememberCurrentNetworkState(context)` is an ordinary, non-composable function. It gets the `ConnectivityManager`, reads `activeNetworkInfo` and returns whether that network is connected. Its callers all invoke it at event time: the `LiveChatItem` onClick before `liveChatManager.chat`, the count increment and decrement actions, `SelectAddressAction`, `UpdateClickHandler`, the quick-add buttons, the notification switch, and the guest profile clicks. Several of them rely on the state being read fresh on each tap. The `remember` prefix suggests a cached value tied to composition, which is the opposite of what happens.

Turning it into a real remembered state does not work. Plain classes such as `UpdateCountDecrement` call it outside composition, and the callers want a per-tap check. So I rename it to `isConnectedToNetwork` and leave the body untouched. I don't keep a deprecated alias, because the old name would stay around to mislead. Every import and call site across the modules has to switch, and other callers probably still need a search. Behaviour stays identical. A test should confirm it still returns true for a connected active network and false when there is none or it is disconnected.